ServiceConnectionManager.bindService is harder to read than it should be. It copies the connections map into a throwaway local just to lock on it. It also copies the component name, binder and listener into temporaries before notifying an already-connected listener. I want this method tidied so it reads directly, with binding, locking and notification behaviour left exactly as it is.

Right now bindService assigns this.connections to a local hashMap and synchronizes on that. Inside the block it still reads this.connections directly, so the local adds nothing. In the state 1 branch (already connected), it copies connectionState.componentName, connectionState.binder and conn into locals before calling onServiceConnected. I will synchronize on this.connections itself and call conn.onServiceConnected with the two fields inline. That makes ComponentName and IBinder unused, so both imports go.

Locking on the field instead of a copy of it is equivalent even if connections is reassigned, because both forms read the field once before taking the lock. If it were reassigned while a thread holds the lock, the monitor could differ between threads in either form. The field is probably final, but I should confirm that. The state 2 rebind path and the null-state creation are not touched. I have not read the rest of the method, so I will recheck any other branches there. A test should pin down two things. A second bindService on a connected key notifies the listener with the stored name and binder. A disconnected key triggers connectionState.bind with the given action and executor.